Moving a package's processes to a newer version can be allowed even when the newer version no longer defines an activity that the old version's processes contain. Those running processes can then point at activities that no longer exist. The compatibility check should refuse such a move and name the missing activity and its process.

Today XpdlDifferences walks each process of the source package. If the target has no process with the same id, it records xpdl.diff.processRemoved and skips to the next process. Otherwise it compares data fields, flagging variables the target lacks or whose type changed. Activities are never compared. So a target version that drops an activity still counts as compatible, and the processes get moved onto a definition that cannot hold their current step. I'll add a loop over process.getActivities(), placed after the target has been found and before the data-field loop. It asks target.getActivity(id) and, when that returns null, records a new xpdl.diff.activityRemoved message that carries the process id and the activity id.

The key for that message still has to be added to the i18n bundles. The test expects the text "Activity approve of process wp1", so the process id and activity id have to land in those positions. I'll also update the class comment to mention activities. I'm only checking for activities that have been removed. Activities that the target adds don't get in the way of moving processes. A servlet test should build a version-1 file that holds activity approve in process wp1, then request "newest" and assert the response contains a compatibility refusal that names approve and wp1.